When a rider on the ride configuration screen opens the pickup search and types a query that matches nothing, the search screen should show its usual message row, which includes the text "Results may not be accurate", and should not crash. This behaviour is not pinned by a test today, so a future change could bring back a crash without anyone noticing.

The existing tests in RideConfigTest cover booking through the config screen and check which activity starts next. Nothing covers the empty-result path of the pickup search. In that case the list has no results, and the adapter or message row probably needs a look to make sure it copes with an empty list instead of throwing. The only code change I am making is a regression test, so I describe the expected outcome and don't claim what the search code does today.

The test signs in and starts RideConfigActivity with the riverton agency and the riverton-ondemand service extras, as the booking test does. It then clicks the pickup view. That view is referenced only by the raw id 2131231518, and it is unclear which R name that maps to. After settling, the test starts the next activity and types "xyzzy" into pusd_search_edit_text, which needs an EditText import. It settles again and asserts that Screens.texts contains "Results may not be accurate". If the search threw, the test would fail, so the message check guards against the crash too.